The config-showing logic in MiniShowManager carries local variables that are computed and never used: a needed-hours value before an early return, and a message content string read from the config. They trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

When `nextIndex < dataIndex`, the code reads `offlineHours[dataIndex - 1]` into `needHour` and then returns without using it. Later, it reads `msg_content` from the selected config object into `content`, but only `msgTitle` and `imageUrl` are kept. Both look like leftovers from logging or earlier logic. `optString` has no side effects, so dropping `content` is purely cosmetic.

`needHour` needs one more check. The array read always runs on that path. Inside the branch `dataIndex` is at least 1, so the index is never negative. It would only throw if `dataIndex` could exceed the length of `offlineHours`, and that probably can't happen, but I want to confirm how `dataIndex` is stored and bounded. I'm deleting the locals rather than adding logging for them, since nothing consumes them. Alongside this, I'm clearing similar dead code elsewhere: the unused ANDROID_ID lookup and its import, and a stray double semicolon. A test should confirm that the early return still happens when `nextIndex < dataIndex`, and that `msgTitle` and `imageUrl` are still filled from the chosen config.